In the video comment list, liking a top-level comment goes through a like callback that is meant for the all-replies adapter, not the comment adapter, so the like state and count may not update reliably after a tap. The reply management links in both video comment adapters are also built through an unclear helper from a media library, not from the app itself. Liking a comment should show the server's liked flag and count, even after repeated taps. Failed requests should leave the display alone. Management links should still open the management page for that reply's id.

Today the like button in VideoCommentAdapter enqueues requestReplyLike(entity.id) with ReplyLikeCallback(this@VideoCommentAdapter, holder). That callback belongs to the VideoAllReplyAdapter path, so it probably expects that adapter and its holder, not this one. The comment adapter has no callback of its own that updates its entity and its MainViewHolder. The manage-reply branches, for type 2, for the non-5 case and for the fallback `else`, all build the URL with g_2.a(...) from androidx.media3.common.util. What that helper does is unclear, and leaning on it for string joining is fragile. VideoAllReplyAdapter does the same thing with MANAGE_REPLY.

I want a separate callback for the comeFrom 0 path. I don't want to make ReplyLikeCallback generic over both adapters, because the two adapters hold different entity and holder types. A small class that takes VideoCommentAdapter and its MainViewHolder stays simple. On success it copies both is_liked and liked_num from the ReplyLike response into adapter.entity, then calls adapter.updateLikeState(holder). Taking both values from the server, and not toggling locally, keeps the UI right when the user taps twice quickly. onFail, onOtherRet and onAfter do nothing, so a failed request leaves the display alone. For the URLs, plain concatenation of ShareUrlBuilder.getUrl(...) + "?id=" + entity.id says exactly what is meant. With that, the g_2 import goes away. I make the same change in VideoAllReplyAdapter.

One thing still needs a look: whether VideoCommentAdapter exposes `entity` and `updateLikeState` so the new callback can reach them. A test should check that a successful like response with a given flag and count ends up in the adapter's entity and in the view, and that a failure or another return code changes neither. A second test should check that each manage branch opens getUrl(REPLY_MANAGE) followed by "?id=" and the entity id.